The permission helper and its callers use confusing method names. Permission checks and requests go through a method called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Result forwarding goes through cancel. The grant and deny callbacks are named GiftWishUploadImageAdapter and INotificationSideChannel. None of these names say what the method does, so the storage-permission flows in the album preview and elsewhere are hard to read and easy to misuse. The code should read in terms of checking, requesting, granting and denying permissions, with the behaviour left exactly as it is.

In BaseAlbumPreviewActivity the download button calls InkePermission.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder twice. The first call takes only the storage permissions and acts as a check. The second takes the activity, a rationale string, request code 100 and the permissions, and acts as a request. Its onRequestPermissionsResult forwards to InkePermission.cancel. The callbacks it overrides are INotificationSideChannel for denials and GiftWishUploadImageAdapter for grants. In InkePermission these are thin aliases that delegate to hasPermissions, requestPermissions and onRequestPermissionsResult. The PermissionCallbacks defaults route onPermissionsGranted and onPermissionsDenied into the two oddly named methods.

The simplest fix is to call the real methods directly. I will delete the alias wrappers and rename the callback defaults to permissionsGranted and permissionsDenied. I could instead add nicely named aliases next to the old ones, but keeping both sets leaves the confusion in place, so I'll remove the old names. Renaming the interface methods is a breaking change for every implementer. RoomWishRewardDialog, CommonShowActivity and IMChatRoomActivity must be updated at the same time. Other implementers probably exist and still need a search. Because the interface methods have default bodies, any implementer I miss that lacks @Override (like CommonShowActivity) would silently stop receiving callbacks rather than fail to compile. That makes the search essential. A test should confirm that a denied storage request still reaches permissionsDenied in this activity, and that a grant in CommonShowActivity still retries saveRemoteImage.